The drug section's "用药须知" (medicine-use notes) screen has no test coverage. Nothing checks that its list loads, shows the expected article rows, or that tapping an entry opens the right article. A regression test is wanted so this path stays working: the list renders its entries, and a tap leads to the medical article detail screen for the chosen item.

The drug tests already walk from the drug main screen through categories to a drug detail page, using Screens.tap, Screens.awaitRows and Screens.assertShows. The "用药须知" entry on that main screen is untested. This is a test-only addition; no production code needs to change. I can reuse drugMain() and the same helpers. I expect four rows. The second row should read "服药时间有讲究|饭前、饭后、睡前服药各有道理，请按说明书或医嘱服用。|2026-12-01", so I pin title, summary and date together. That data probably comes from the mocked Host backend, and I still need to confirm it there.

The key point is where the tap goes. Checking only the text on the next screen would not prove that the right article opened. So I assert that the resulting activity is MedicalArticleDetailActivity. I also read the "model" parcelable extra as a ListItemActicleModel and check that its id is 110. That way, a wrong class or a mismatched item both fail the test. I import those two classes into the test file.